Picking a video from the album on the video tab does not reliably bring the user to the watermark editor. The picker has no image engine configured, so the gallery cannot show thumbnails. It should open normally, and the chosen video should land in the watermark editing screen. The existing test starts the editor directly, so it does not protect this user path.

Right now the watermark edit test builds an Intent for VideoWatermarkEditActivity by hand, with the picked file under "video_url", and starts the activity from it. That checks the editor once it has a path. It never checks that the album button on the video tab actually gets there. In PictureUtils the gallery is opened with openGallery, SINGLE selection and no camera, but no imageEngine is set. The picker library probably needs an engine to load its previews, so the album flow is the broken part and the hand-made intent hides it. I am setting ImageLoaderEngine.createGlideEngine() on the selector there.

For the test, I would rather drive the real entry point than fake the extra. I host VideoRecordFragment in a plain AppCompatActivity, click cameraBottom's llAlbum, and answer the picker by calling PictureSelectionConfig.listener.onResult with a LocalMedia. Both path and realPath point at the picked file, since I am not sure which one the callback reads. Then I take the host's next started activity, assert that its component is VideoWatermarkEditActivity, and feed that intent into the rest of the test unchanged. That fixes the extra name and the target class to whatever the real flow produces. One thing still needs checking: that the static listener is populated after the click under Robolectric.